The two lazy-row variants in LazyItemContent still build their row bodies from the standalone LazyRowContent class. That class is being folded into the shared app UI callback dispatcher, so these call sites must point at the shared class and keep the same row contents.

Both composable variants call LazyRows.lazyRow with identical arguments: the row modifier, a Padding built from horizontalPadding and spacing, and the trailing constants 113246598 and 122. The only difference is the content object, LazyRowContent(21) or LazyRowContent(22). That integer probably selects which item body gets emitted. If the shared callback class in app.ui takes the same index, I can switch the import and the two constructors and change nothing else.

The risk is the index mapping. The shared dispatcher has to handle 21 and 22 exactly as LazyRowContent did, and it has to implement whatever lambda type lazyRow expects. I need to check that before swapping anything. Other files that construct LazyRowContent need the same change, and I also need to find out whether the old class gets deleted. The inline comment on variant 2 still names LazyRowContent(22), so that needs a look too. A test should render both variants and check that each row shows the same items, padding and spacing as before.